When loading the next page of favorite users fails, the page counter stays advanced. A retry then skips the page that failed, so users go missing from the list. After a failed page load, a later load should request that same page again.

In UsersFavoritesPresenter, both paged loaders subscribe with a success handler that calls addUsersFavorite. Their error handler only logs through Timber and shows an error message. mPage has probably already been moved forward before the request goes out, so after an error the next load asks for the page after the one that failed. My fix is to step mPage back by one inside the error handler. I only do this when mPage still equals the page that request used. If another load has already moved the counter since then, decrementing would undo that load's page, so the guard is needed. I prefer this to advancing mPage only on success, because other logic probably reads mPage before the response comes back.

The same bug is in the new, near-me and recommended user presenters, so they get the same guarded decrement. I still need to check that the lambdas capture page as an effectively final local or parameter. A test should pin down that a failed page-2 request followed by another load asks for page 2 again. A second test should cover a stale failure arriving after the counter has moved on, and check that it leaves mPage unchanged.